The view binding classes inflate their layouts from bare integers such as 2131559189 in ViewTermsDropDownMenuBinding. This hides which layout each binding uses, and the binding silently breaks whenever resource IDs are renumbered. Each binding should refer to its layout by its named resource so that it stays correct and readable.

Right now ViewTermsDropDownMenuBinding.inflate calls inflater.inflate(2131559189, parent, false). It then adds the root to parent only when attachToRoot is true. The integer is a resource ID that was fixed at some earlier build. Nothing ties it to a layout name, so a reader cannot tell what is being inflated. If the resources are regenerated and the ID shifts, the binding inflates the wrong layout, or fails, and the compiler gives no warning. The fix is to use R.layout.view_terms_drop_down_menu, which the build resolves. That means this file needs an import of com.bririria.playgeto.R.

The same substitution applies across the sibling bindings: NpgToastLayoutBinding, ActivityFaqBinding, the PointHistory item bindings and others. Each one needs the import where it is missing. I leave the inflate/attach logic alone. The null-parent behaviour when attachToRoot is true stays exactly as the comment describes. I still need to check that a layout named view_terms_drop_down_menu actually exists, so the reference compiles. A test should inflate the binding and confirm that the root view and its NPGTextView bind without error.